Tapping a native ad behaves the same on every screen: reach ads open the in-app map details, and all other ads open their link in a web page. Today each screen carries its own copy of that branch. The rule should live in one shared place so every screen stays consistent.

The event details fragment handles onNativeAdClick with its own check of nativeAd.isReachAd(). A reach ad goes to the parent MainRootBaseFragment's openRichAdMapDetailsFragment with the ad details. Any other ad goes through WebViewHelper.openWebPage with AdDataHelper.getLinkUrl. The community details, sub-events, sponsor list and upcoming events fragments repeat the same branch almost word for word. Every one of them already casts getParentFragment() to MainRootBaseFragment, so the parent is the natural owner of this decision. I could use a static helper next to AdDataHelper instead, but the reach path needs the parent's fragment navigation anyway, and a helper would still have to be handed that parent.

I'll add a single openNativeAd(NativeAd) on MainRootBaseFragment that holds the branch and its comment. Each fragment's click handler then becomes a one-line delegation, and imports of AdDataHelper and WebViewHelper that are no longer used get dropped from each fragment. The cast assumption does not change: if a fragment is ever hosted by a parent that is not a MainRootBaseFragment, it still fails at the cast. A test should check that a reach ad opens the map details with its ad details and that a non-reach ad opens its link URL.